On the feed post detail screen, the upvote button does the wrong thing. When a post was already liked from the list, tapping the button on the detail should take the like back, and tapping it again should restore it. Today the tap sends the opposite of what the user asked for, so likes can't be undone or redone from the detail. The screen and the backend should both follow each tap.

In FeedPostDetailFragment, the upvote click listener reads upvoteButton.isChecked and sends that value as the wanted state. The comment there assumes the button has already toggled by the time the click arrives. It hasn't: a tap leaves isChecked as it was, and the state only changes once showReactions runs after the request. So a liked post sends "like" again instead of an undo, and an unliked post sends an undo. The fix is to send the negation, !isChecked, and to rewrite the comment so it says the value is still the old state.

I'm not letting the button toggle itself and keeping the read as is. The listener disables the button until showReactions turns it back on, so that one path owns the checked state and a second tap can't start another request mid-flight. The rest of that flow stays as it is.

The existing CommunityFeedTest already likes "post-welcome" from the list before opening the detail, which is a good starting point. On the detail, the test should tap once and wait until the backend's reactions for that post are empty and the button is enabled again, then expect a count of "0". It should then tap again and wait until the reactions are non-empty and the button is enabled, then expect "1". The comment and report steps follow unchanged, and I'll add the unlike and relike to the test's doc line.